The app's screen field names are misleading. The field called mainMenu holds the intro/config setup screen. The field called serviceMenu holds what users actually see as the main menu. The names should match what the screens are, so code, comments and tests read correctly, and the test helpers should go along with the new names.

Right now the Phone test helper's atMainMenu presses KEY_NUM0 and then LEFT and RIGHT on app.mainMenu, and then waits for app.serviceMenu. That makes it plain that "mainMenu" is really the intro/config setup screen and "serviceMenu" is the real main menu. The game() helper also asks app.mainMenu for key codes, because that object holds the layout and key mapping. I'm renaming at the source: mainMenu becomes setupScreen, and serviceMenu becomes mainMenu. I prefer this to only fixing comments, because the canvases that borrow layout from it and the screens that return with setCurrent all repeat the confusion.

This is a straight rename, so the behavior should stay the same. The risk is the order of the swap. If I rename serviceMenu to mainMenu before the old mainMenu is gone, references collide, so the old mainMenu has to become setupScreen first. Every user has to move: the canvases that read layout from it, ConfigCanvas, MessageListCanvas, and the tests. The existing navigation tests (MenuTest, ServerJobsTest, WaitScreenTest) should keep passing unchanged apart from the names. That shows setup still leads to the main menu and back actions still land there.